The places web screen configures its WebView's mixed content mode with a bare integer and a comment explaining what 2 means. That is hard to read and easy to get wrong. The wanted outcome is the same WebView behaviour, with the setting expressed through the platform's named value.

In PlacesWebActivity the WebView setup calls setMixedContentMode(2), and a comment above it says 2 is MIXED_CONTENT_COMPATIBILITY_MODE. The comment is the only thing tying the number to its meaning. If someone edits the number, or the comment drifts, nothing catches it. The same cleanup is going on elsewhere in the codebase: START_STICKY, Intent.ACTION_VIEW, Gravity.START/END, Color.TRANSPARENT and Build.VERSION_CODES.TIRAMISU all replace literals. So I'm treating this call the same way and not keeping a comment-plus-literal pattern.

The fix is to pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and drop the comment, since the name now says what it said. That means adding an import for android.webkit.WebSettings next to the other webkit imports. The constant's value is the same 2, so compatibility mode stays in effect and nothing changes at runtime. A test, if any, only needs to check that the WebView's settings still report compatibility mode after the activity sets up.